Resolving a video by a full device path, such as one under /storage/emulated/0/Movies, only works if matching folders already exist under the app's files directory. Otherwise the copy fails and playback cannot find the clip. Any path should resolve without preparing folders first.

When ExoPlayer3d copies the bytes, it builds the target as new File(activity.getFilesDir(), filename) and calls createNewFile. Directory parts in the name are kept under getFilesDir(), and the comment there says their parent folders must already exist. If they don't, createNewFile fails and the lookup breaks. The test hides this by calling mkdirs on storage/emulated/0/Movies itself before resolving onPhone. I'll call mkdirs on f.getParentFile() just before createNewFile. I won't flatten the name to its last segment, because that would change where copies land and let two clips with the same name overwrite each other. The parent can't be null, since f always sits under getFilesDir(). mkdirs returns false when the folders already exist, and that's harmless here.

In the test, I'll drop the manual mkdirs so the onPhone case proves that folders are created on demand. I'll also add a case that writes a file at a path from getExternalStoragePath(home, "clip.mp4") and checks that getAssestsPath returns a file holding "movie". The missing.mp4 check should still give null.